The attendance search screen has fallen out of step with the shared utility library and the search widget it uses. It still calls the old `iconicsCompat` extension to build its empty-state image and the search and refresh menu icons. It also sets the search view's iconified-by-default flag through a property assignment. Both need to move to the current APIs so the fragment builds again. The screen must look and behave exactly as it does now.

Today `AttendanceSearchFragment` builds three icons with `context.iconicsCompat(...)` or `activity?.iconicsCompat(...)`, imported from `eu.solvator.utils`. The first is the 72dp `ICON_ATTENDANCE` image for the empty view. The other two are the `gmd_search` and `gmd_refresh` action-bar icons in the options menu. The utility library probably exposes this helper as `getIconics` now, so every call site and the import have to follow. I'm keeping the arguments and the chained `sizeDp(72)` and `actionBar()` calls exactly as they are, so the icons render as before. `ICON_ATTENDANCE` is still imported from the app's utils package, where it resolves to `GoogleMaterial.Icon.gmd_people`.

The search view line also needs attention. `isIconifiedByDefault = false` relies on Kotlin synthesizing a property from a getter/setter pair. That pairing is probably not available on the `SearchView` class this code resolves against. Calling `setIconifiedByDefault(false)` directly avoids that dependency and has the same effect. The rest of that block stays as it is, including restoring `adapter?.query` via `setQuery`. The null-safe `activity?.` chains also stay, so a detached fragment still just leaves the menu icon null.

Other fragments that use `iconicsCompat` probably need the same rename, which I still need to check across the project. The test that matters is mostly that the module compiles. On top of that, a quick UI check should confirm three things: the empty view shows the people icon, the search field opens expanded rather than as an icon, and the search and refresh actions show their icons.